Several places build two-value pairs with a project-local pair type, v4.ValuePair, instead of the standard Kotlin pair. Values built this way do not match code that expects kotlin.Pair, which makes interop awkward. Pair construction should use the standard kotlin.Pair everywhere, with behaviour otherwise unchanged.

Right now InteropUtils.pairOf wraps its route type and RouteNavType in a v4.ValuePair and hands that to FingerPrintDialogHelper.singletonMapOf, which returns a Map. The same kind of local pair type appears elsewhere too. SatchelDepositMapper pairs the source and destination deposit numbers with v4.l_2. TransferTargetState keeps its segment model as a v4.l_2. Related enums also use an unclear c5.a_2 where kotlin.enums.EnumEntries fits. I am moving all of these to the standard types together, so no caller mixes the two pair types.

In this file I swap the import and build a kotlin.Pair with the same two arguments, in the same order. I rely on singletonMapOf treating the pair's first element as the key and its second as the value, but I still need to confirm its parameter accepts kotlin.Pair. I also need to check the whole project for leftover uses of v4.ValuePair. A test should call pairOf and assert that the map holds one entry, keyed by the route type and mapped to the nav type.